The effect click handler still imports a zip helper from `ziputil` and calls `unzip`. The rest of the app is settling on one shared extractor. This file should use that same helper, so downloaded effect packs unpack the same way everywhere.

Right now this `EffectClickListener` imports `ZipExtractor` from `ziputil` and calls `ZipExtractor.unzip` on cacheDir/<name>.zip. Other classes import the extractor from `archive` or `ziputil`, so there is no single implementation. I'm consolidating on one extractor in the `zip` package with a single static `extract(zipPath, destDir)`. It wraps zip4j's `extractAll`, keeps entry paths, and prints and swallows failures. The comment here already says extraction errors are only printed and that the zip is still deleted afterwards, so behaviour at this call site should stay the same. Renaming the call is cleaner than keeping an `unzip` alias around.

The fix here is the import and the method name. The arguments stay exactly as they are. The other `EffectClickListener`, `AnimationDownloadCallback`, and the detail activities need the same switch. I should probably also check for any remaining `ziputil` or `archive` references before deleting those packages. A test should extract a pack whose entries sit under a top-level folder named after the pack. It should confirm the result lands in destDir/<pack>, and that a corrupt zip only logs an error instead of throwing.